Each ringtone picker tab reports which kind of bell the user chose using a bare number in its result intent. The values 0, 1, 2 and 3 are scattered across the fragments with nothing to tie them together. We want one shared definition so that the sender and whatever reads "bell_type" cannot drift apart.

The video selection fragment builds its result intent with "bell_title", "data" and a "bell_type" of the literal 3. The default, music and YouTube tabs do the same with 0, 1 and 2. Nothing names these values, and the music fragment even needs a comment to explain its 1. Whoever consumes the result probably compares against the same magic numbers. I'm moving the codes into the shared constants class in the db package, AlarmCardConstants, because that class already looks like the place for card-level constants. I'll refer to them from every fragment rather than declaring a private constant in each one, since that would only duplicate the problem.

The values themselves must stay exactly 0 through 3 so that anything already stored or compared still matches. BELL_TYPE_VIDEO has to be 3. The receiving side still needs a look so it can switch to the same constants. A test should check that the video fragment's result carries bell_type 3 alongside the title and data.